When the Observing Tool starts, it does not tell users that a newer release is out, even when they should upgrade before they work on or submit a proposal. Users only learn they are out of date when something fails later. At startup the tool should ask the submission host whether its version is current. If the user has something to act on, it should show a short warning saying what the situation is and what to do. Startup must not be blocked or interrupted by this. When the host cannot be reached, the user should see nothing.

Today `main` initialises the services and shows the splash screen. It then builds the controller and queues `askStartupChoice` on the event thread, and nothing else talks to the server at startup. A version-checking service already exists in the network services (VersionCheckerService, with UpdateStatus and VersionCheckResult), but the controller never calls it. Because the host is reached over HTTPS, the SSL setup has to be in place before any request goes out. So right after `InitServices.init()` I call `SslCertificateImporter.configureSSL` with the `ot.submission.host` property. I probably need that done early for later connections too, not only for this check.

I make the check an `AbstractJob` on `JobUtility.otqueue`, built in a `jobCheckVersion()` method and started with `go()` at the end of `main`. An alternative is to run it inline, through `run(...)` as `start` does with its jobs, but that would hold up startup on network latency. The job sets the service URL from `userAuthenticator.getServerUrl()`, goes online, and checks `InitServices.getFullAlmaVersion()`. It copies the result's update URL into the status so the status's action text can point to it. The dialog is shown only when `isActionable()` is true, and it is posted with `invokeLater` because the job runs off the event thread. The message is the notice and the action on two lines. The parent is null because the window may not exist yet.

One edge case is a failed connection. The wanted behaviour is silence, so I assume an exception from `goOnline` or `check` stays inside the job framework and shows no dialog. Because the second argument I pass to `AbstractJob` is `false`, I expect that is what it does, but I need to look at what it means to be sure. Another is that the warning can appear on top of the startup choice dialog, since both are queued on the event thread. I accept that. It is also unclear whether `userAuthenticator` is set before `main` gets this far, which I still need to check.

A test should pin down that a non-actionable status shows nothing, that an actionable one shows the notice and the action, and that an unreachable host raises no dialog.